The work-order home fragment, with the cow query fragment, the download service and the personal page, is still written against unreadable short names. Examples are `r()`, `a(intent)`, `i()`, `c_2.b(...)`, `h.a(...)`, lifecycle hooks such as `na`, `ra` and `sa`, and a refresh interface typed as `j`. Nobody can tell what these calls do, and they no longer line up with the readable HTTP, local-database, toast and pull-to-refresh libraries or the renamed base-fragment hooks. The fragment should behave exactly as it does now, but in terms anyone can read and build against.

Today `WorkOrderFragment` implements an HTTP listener named `d` whose methods are both called `a`, and a refresh listener also named `d`. It reaches its host activity through `r()`, resources through `i()`, and starts screens with `a(intent)`. It opens its database with `h.a(...)` into a `b_2` field and queries it with `c`, `a` and `f(...).c(...).c()`. Work-order counts load through `c_2.b(r()).a(request).a(callback)`. Reading this means guessing every call. The other fragments and `DownloadService` use the same names, and they all need to move together, because they share `AppFragment`, `MyApplication` and the callbacks.

I am mapping each call to its readable equivalent. The HTTP layer becomes `EasyHttp.get(getActivity()).api(request).request(...)`, and the listener interface becomes `OnHttpListener` with `onSucceed` and `onFail`. The database becomes xUtils `DbManager`, obtained from `DatabaseFactory.getDb(...)` with the application's db config, with `findFirst`, `findAll` and `selector().where().findFirst()`. The empty-ear-tag message goes through `ToastUtils.show`. The refresh listener becomes `OnRefreshListener.onRefresh(@NonNull RefreshLayout)` from the `com.scwang.smart.refresh.layout` packages, registered with `setOnRefreshListener`. The lifecycle hooks become `onPause`, `onResume` and `onDestroy`, and `la()` becomes `isVisible()`. Colours come from `getResources()`.

I could add thin adapter methods that keep the short names and forward to the readable ones. That would leave the confusion in place, and the sibling classes are being converted the same way, so a direct rename is simpler and consistent.

Several renames depend on other files, so they still need a look. The base hooks here become `initData`, `initView` and `isSwipeBackEnabled`, which must match what `AppFragment` now declares. `MyApplication.getUser()` becomes `getCurrentUser()`. `WorkOrderStatsCallback` probably calls `updateCounts` directly, so I am widening it from private to package-private.

Ordering matters. The comment in `initData` says it must run after the view setup has opened `dbManager`, otherwise `loadCowNumbers` fails and the dropdown stays empty. So I need to confirm the base class calls `initView` before `initData`. EventBus registration stays in `initData` and unregistration moves to `onDestroy`. A double register throws, so the pairing must stay one-to-one.

The pause/resume behaviour should not change. `isResumed` flips only when the fragment is visible, and `onResume` reloads counts only then. The pull-to-refresh path calls the same `loadCowStats(getActivity())`. `getActivity()` can return null after detach. `loadCowStats` already dereferences the user without a null check, and I am not adding new guards. The scanned-ear-tag lookup still calls `getCownum` on whatever `findFirst` returns, so a missing row still needs handling elsewhere. Comments that still mention `na()` and `la()` need a look for wording.

A test should pin these down:
- The fragment compiles against the new base class.
- After view setup, the cow-number dropdown holds every `CowRecordModel.cownum`.
- Resuming while visible issues exactly one type "0" count request, and a pull-to-refresh issues another.
- An unknown number typed into the cow box toasts the "不存在这头牛" message instead of navigating.
- The postpartum-check tile opens `OrderUterusActivity` with type 1.
- Destroying the fragment unregisters it from EventBus, so re-creating it does not throw.